Logging calls in the command strategies and loaders pass a bare number as the log level. Readers cannot tell what severity 6 stands for without looking it up. The calls should state their level by name so the intent is readable, while the logged output stays the same.

In CatalogNotificationStrategy, after the loading dialog is shown and RemoteUtilityClass.getDocumentsNotifsCounts is called, UtilityClass.Log writes "[Command]" / "refresh Notifications" with a literal 6 as its third argument. LanguageUpdateLoader's UpdateLanguageRequest does the same. Android's android.util.Log.ERROR has the value 6, so I can swap the literal for that constant without changing what gets logged. I import android.util.Log here. Its simple name doesn't clash with the UtilityClass.Log call, which is qualified by its class. I'll check that LanguageUpdateLoader has the same import.

I'm keeping the level as it is. Changing notification refreshes to debug or info might suit the message better, but that changes behaviour, and this task is only about readability. I'm also not adding a named constant inside UtilityClass, because the Android constant already exists. Other callers that pass bare numbers probably deserve the same treatment and still need a look. A test only needs to confirm that the level given to UtilityClass.Log is still 6.